The REST client keeps one HTTP client for the whole process, shared by every instance. That client holds only a single connection at a time, so requests coming from different threads cannot run in parallel, and concurrent use of the shared client is not supported. Request bodies are also built without an explicit character set, so non-ASCII text in the JSON may be mangled on the way out. The client should handle concurrent requests from several threads, and request bodies should go out as UTF-8, so that the service receives every character intact.

Right now the static initializer builds a SingleClientConnManager and hands it to one DefaultHttpClient stored in httpClient, which every instance of FitStoreRestFullClient uses. The params already set "http.conn-manager.max-total" to 30 and "http.conn-manager.max-per-route" to a ConnPerRouteBean of 30. The existing comment admits the single-client manager ignores them, because it holds one connection. So when several threads go through this client, they do not get parallel requests. The limits are already there and simply have no effect.

The fix the code itself points to is swapping in ThreadSafeClientConnManager with the same params and schemeRegistry. It reads exactly those pool limits, so 30 total and 30 per route start to matter without any new configuration. I could make the client per-instance instead, but the comments say the shared client and its cookie store are intentional: a session cookie set by one instance has to be sent by all of them. Keeping one client with a pooled manager preserves that. The redirect handler stays shared too, and its "last redirected URI" then reflects whichever thread redirected last. That is an existing caveat that I leave as it is, and I only keep the comments accurate.

A pooled manager brings a new obligation. A connection only goes back to the pool once its response entity has been fully read or consumed. In executeRequest, a null responseClass currently skips the body entirely, and the 503 branch throws ServiceUnavailableException without touching the entity. With a single connection this probably got away with it because the next request reset things. With a pool, each skipped body can leave a connection leased, and after 30 of them the pool would block. So in the null-responseClass path I consume the entity when it is non-null. In the 503 path I consume response.getEntity() before throwing. The comments change from "never read" to "discarded" so they describe the new behaviour. The non-null responseClass path reads the stream to the end through mapper.readValue, which I assume is enough. Other error branches further down, and any exception paths, still need a look to confirm they consume or abort the entity too.

On encoding: the three places that build a StringEntity from the Jackson writer output use the one-argument constructor. That picks up the library's default charset rather than UTF-8, so accented characters in request objects can be garbled. I pass ENCODING_UTF_8 in each of them: the no-result method, the one that serializes only when requestObject is non-null, and the one that always serializes, including a literal null. I should check that ENCODING_UTF_8 is already a constant in the class holding "UTF-8", and that the request Content-Type declares the same charset.

Edge cases: a successful response with no entity at all, such as a 204, is why consumption is guarded by a null check. The responseClass path already dereferences resultEntity without a guard, which I don't change here. Cookie-store thread safety comes from DefaultHttpClient's basic store, which I believe is synchronized, but that is worth confirming.

Tests should pin several things. First, many concurrent calls through separate instances all complete without hanging. Second, repeated calls with a null responseClass, or against a server returning 503, do not exhaust the pool. Here more than 30 sequential calls should succeed. Third, a request object containing non-ASCII characters arrives on the server byte-for-byte as UTF-8. Finally, a cookie set through one instance is still sent by another.